Collection helpers across the codebase are called through short, unclear names like p2.w.j.D, so what each call does can't be read from the code. Every such call should use the readable Kotlin standard-library equivalent and behave exactly as before, including the lockout countdown in LoginMessageMapper.

In LoginMessageMapper, once the attempt list holds at least 3 entries, the remaining lockout is computed from one attempt time via p2.w.j.D(list), plus 180000 ms, minus the current time. It is then formatted as minutes and leftover seconds. The name D says nothing about which element it picks. The other call sites in this sweep map to first, firstOrNull, toSet, plus, joinToString and so on. By that pattern, D is the last-element accessor, so I call kotlin.collections.CollectionsKt.last(list) directly. I'm not adding a local wrapper, because that would only hide the name again.

The size check guarantees the list is non-empty, so last cannot throw here. The arithmetic and formatting stay as they are. I still need to confirm that D really returns the last element and not the first, since that decides which attempt the countdown starts from. A test should feed three or more timestamps and check that the countdown is measured from the final one.